Several listener and override methods in the gesture adapter of MapGestureDetector have meaningless parameter names such as arg0 through arg3. Readers can't tell which MotionEvent is which, or what the float arguments mean. The parameters should carry descriptive names that match the Android interfaces, with no change in behaviour.

The GestureAdapter inside MapGestureDetector implements GestureDetector.OnGestureListener and OnDoubleTapListener. Its onDown, onFling, onScroll, onShowPress and onDoubleTapEvent methods all take arguments named arg0 to arg3, and every one of them just returns false or does nothing. The names hide meaning. In onFling the floats are velocities, while in onScroll they are distances, and the two MotionEvents are the initial down event and the current one. I'm renaming them to e, e1/e2, velocityX/velocityY and distanceX/distanceY, which follows the conventional Android naming. That way an override someone adds later reads naturally.

This is rename only. Java ignores parameter names for overriding, so signatures, return values and callers stay the same. The bodies never use the parameters, so nothing inside them needs to change. The same cleanup makes sense in the other places that use generic names, like the page-change listener, the sensor listener and the List delegation in the color ramp. No new test is needed beyond the existing build and the gesture behaviour staying as it is.